ComposeSlotRenderer and sibling composable content classes use ad-hoc placeholder types like ThreeArgFunction and CompositionLocalKey where the real Kotlin and Compose runtime types belong. Because of that, they don't line up with the actual Function3 and ProvidableCompositionLocal contracts. They should declare and use the real types so they type-check and interoperate with the runtime.

ComposeSlotRenderer currently implements ThreeArgFunction, an unclear local interface, even though its invoke takes three Object arguments: an unused obj, the Composer in obj2 and the changed flags in obj3. That is exactly Kotlin's Function3 shape. In the accent branch it also holds ColorSchemeLocal.local as a CompositionLocalKey before passing it to $composer.consume. The accurate type for a local that is provided and consumed is ProvidableCompositionLocal. I'll switch the class to implement kotlin.jvm.functions.Function3 and import Function0 and Unit alongside it, since onClick is a Function0 and invoke presumably returns Unit. I'll also retype colorLocal. I'm not adding adapters or wrapper interfaces, because the real types already match the calling convention.

The same renaming is happening across other content classes: ProfileFormContent, PanelContent and LambdaBlock move to Function3, State/MutableState, Modifier and ImageVector. Kinds ≥1 must still behave identically. The shouldExecute condition, (changed & 0x11) != 16, stays untouched. A test should check that ComposeSlotRenderer is assignable to Function3. It should also check that invoke with changed 16 skips, while 0 or 17 executes.